The log management code reads its parameters through ParamManager using hard-coded key strings such as "log.commit.size" and bare type codes like 4 and 1. The goal is that keys and value types are referenced from one shared place, so that LogQueue, WriteLogJob and the other log classes cannot drift apart.

Right now LogQueue reads the commit size by calling getValueByParamKey with the literal "log.commit.size", the default "100" and the number 4, then casts the result to Integer. The comment there says the key and default must match WriteLogJob so the queue clears exactly when the job's batch is large enough to write. That match depends only on two copies of the same string, the same default and the same magic number. A typo in either copy would break that silently. The bare 4 also gives no hint that it means integer.

I am replacing the literal key with a named constant in ParamConstants and the type code with VariableHelper.INTEGER. I am doing the same in WriteLogJob, ClearLogJob and SystemLogger, where SystemLogger's string parameters use VariableHelper.STRING. I am keeping the default values as they are. I need to confirm that VariableHelper.INTEGER equals 4 and VariableHelper.STRING equals 1. I also need to confirm that each constant holds exactly the old key text. Otherwise the lookups would change what they return. A test should check that each constant resolves to its former key string and that the cast to Integer still succeeds.